TUMediaURLResolver is hard to read and maintain. It has return statements that first store a value in a throwaway local and then return it on the same line. It walks a list with a raw Iterator and casts each element. The URL check returns boxed Booleans. One local that holds the user agent is named videoURL. Nearby QoS result classes have the same kinds of clutter. I want this code cleaned up so it reads like ordinary idiomatic Java, with behaviour unchanged, so later fixes to URL resolution are easier to review and less error-prone.

Today the resolver works, but its shape gets in the way. The method that reads the JSON response pulls "url" into a local named string and returns it on the same line. The body reader does the same with str, and the decode step does it with decodedURL. setUpConnection stores the user agent in a variable called videoURL, which is misleading because another method uses that same name for the actual video URL. It also builds a named URL object only to call openConnection on it. The replacement loop over videoURLDecoderValues uses a raw Iterator with a cast to String[]. The validity check builds a URL into an unused urlCheck and then returns Boolean.valueOf(true) or Boolean.valueOf(false).

Each of these is purely local, so I want to simplify them in place rather than restructure anything. Returning expressions directly, renaming the user-agent local to userAgent, and opening the connection inline keep control flow identical. Replacing the iterator with an enhanced for loop keeps the same list order. That matters because the pairs are applied in sequence and a later pair can match text an earlier one produced. Once the loop no longer needs it, the Iterator import goes. In the URL check I still have to construct the URL, because the parse attempt is the whole test. I just drop the unused binding and return plain true and false. I will probably need to confirm the method's declared return type still fits primitive returns.

The edge cases are the existing ones, and none of them should move. A missing "url" key still falls through past the JSON branch. The comment says the body reader returns null for bodies shorter than 100 characters. Exceptions in the decode and validity paths are still caught the same way, and a null newUserAgentValue still falls back to DEFAULT_USER_AGENT. The same cleanup belongs in the sibling classes. TULog can parse its preference with Boolean.parseBoolean, which keeps the semantics of true only for a case-insensitive "true". TTQoSServerResponseResult can pass ints straight to String.format instead of hand-built Object arrays. TTQoSPingResult can append literal commas and give its server fields meaningful names.

Tests should pin down behaviour rather than structure. Ordered replacement pairs where the second matches the first's output should chain. Decoding "a%2Fb+c" should give "a/b c". The URL check should be true for a well-formed https URL and false for a string with no protocol. The user-agent fallback should apply when no override is set. The formatted arrays such as "[20,3,15.0]" and "[10,100,50]" should be unchanged.